When an application is deleted through the application manager, it is not listed as deleted afterwards. The delete step sets the application's status to DELETED and removes its application instance, but the template it then updates is the wrong one: it looks for a template with no application instance key, not the application's own. A search by name still shows the old status. Deleting an application should leave it listed as deleted. The application manager tests should also stop leaving the applications they create behind, and one test should check the deleted status.

Today delete in ApplicationManagerImpl removes the application instance, sets the status to Constants.Status.DELETED and calls updateTemplate(app). Its comment says the template update looks for a template with no appInstanceKey. The application's own template is probably the one bound to its application instance, so the DELETED status goes to some other template, or to none, and findApplications keeps reporting the earlier status. The fix in the implementation is to tell updateTemplate to pick the template bound to the application's instance. I plan a second argument, updateTemplate(app, true), and I still need to check that this overload picks the instance-bound template and that the existing callers keep their current behaviour.

On the test side, ApplicationManagerImplTest creates applications through save(app, true) and never removes them, so later tests or reruns can trip over leftovers. I want the test to record the name of the application it creates in an instance field and delete it in an @After method. Rather than repeat the context set-up, I let save handle deletion: when it gets a null application, it deletes the recorded one and clears the field. It already runs as a logged-in user that the authorization allows everything, which is the context a delete needs. For that, save has to become an instance method so it can reach the field. Deletion goes through new ApplicationManagerImpl().delete(created), since delete by name is on the implementation. I should confirm it is not also on the ApplicationManager interface.

Clearing the field after deletion matters for one edge case. A test that deletes its application explicitly must not have @After try to delete it a second time. Likewise, an update through save(app, false) must not overwrite the recorded name. A failed create leaves the field null, so cleanup is skipped.

The test that pins the fix is aCreatedApplicationHasItsProcessFormAndFields. After it checks the UD_LEDGER fields, it calls the cleanup directly. Then it searches findApplications with a SearchCriteria on name EQUAL "Ledger" and asserts that the first result's status is Constants.Status.DELETED. This exercises the delete path end to end, through the listing a user would see.